The navigator tab enum has no notifications tab. The notifications screen can't be opened as a navigator tab, and code that checks whether the current tab is notifications, for example to clear the badge count, has nothing to compare against. Add that tab, and let callers read a tab's class name by a name that says so.

Today NavigatorTab lists LIBRARY, SEARCH and ME. Each one pairs the package "com.lorletix.panelapp.library" with an activity class name. The only accessor for that class is activityName(). Elsewhere, the badge-clearing branch in the coroutine task wants to test the tab state against NavigatorTab.NOTIFICATIONS. So the enum needs a fourth constant that points at com.lorletix.navigator.notifications.app.NotificationsActivity in the same package. I'm extending this enum rather than adding a separate tab type, so that the tab comparison and screen requests keep going through one NavigatorScreenRequest.

I'm also adding className() to return the same field. Some callers probably expect that name, and keeping activityName() means existing callers don't break. The two methods must return the same value.

I'll still need to look at anything that switches over NavigatorTab exhaustively or relies on the order of its values, because NOTIFICATIONS comes last.

A test should check that NOTIFICATIONS resolves to the expected package and class. It should also check that activityName() and className() agree for every constant.